The package detail screen builds its rows through collection helpers with opaque names. Picking the first matching unit, dropping nulls from the package-type and storage-enhancer lists, joining them with ", ", and signalling an index overflow in the bottom-nav loop all go through these helpers. Nobody can tell what the screen does without digging into those helpers. I want these calls to use the well-known Kotlin collection functions so the screen reads plainly. The visible behaviour must stay exactly the same: same rows, same text, same unit chosen. Sibling screens are getting the same cleanup.

In this screen a few collection operations go through helpers whose names say nothing. In the bottom-nav loop, `y2.m_2.N()` is called when `index < 0`, followed by `throw null`. The comment there says the branch never continues, because `throw null` raises NullPointerException if that call returns. When choosing a target `MeasureUnit`, each branch filters `MeasureUnit.entries` into `candidates` and then calls `y2.l_2.W(candidates)`. The result is checked for null, so it behaves like "first or null". The detail rows build `packageTypes` and `enhancers` with `y2.m_2.K` from an array that may hold nulls, skip the row when the list is empty, and otherwise join the entries with `y2.l_2.a0(list, ", ", null, null, null, 62)`.

The fix is to name these for what they are: `CollectionsKt.throwIndexOverflow()`, `firstOrNull`, `listOfNotNull` and `joinToString`. Other files are moving the same way, swapping `y2.l_2.c0` for `firstOrNull`, `a0` for `joinToString`, and `y2.n_2.O` for `collectionSizeOrDefault`. Following that keeps one vocabulary across screens instead of a local wrapper per file. I keep the `throw null` after `throwIndexOverflow()` so the branch still ends in a throw either way.

The details that need care come next. `a0` took nulls plus a mask of 62, which presumably means defaults for everything after the separator. So the explicit `joinToString` call passes an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The text should be unchanged: entries separated by ", " with no brackets and no truncation. `packageTypes` and `enhancers` are declared as `ArrayList`, so the `listOfNotNull` result needs a cast. I believe the vararg form returns an `ArrayList` through its filtering path, but that still needs a check, because a different list type would throw a cast exception. An empty input must still yield an empty list, so the rows stay hidden. Whether `W` really returns null for an empty list, and never throws, also deserves a quick look.

Tests should check the following. Package Type shows "Mylar Bag, X" when both the mylar flag and a package type are present. It shows only the package type when the flag is off. It is absent when neither is present. Storage Enhancers joins only the non-null entries in order: oxygen absorber, desiccant, free text. The target unit is the first matching candidate, or the conversion is skipped when there is none.